The onboarding end-to-end test never checks the app's dynamic URL routing. When service discovery points the onboarding service at a different base URL, the code-proof request should go to that discovered host, and the internal marker header that asks for rewriting should be stripped before sending. Today nothing catches a regression here, so a broken interceptor could send verification traffic to the wrong backend or leak the marker header unnoticed.

The test runs the whole onboarding flow against a backend. It launches the app, reaches OnboardingActivity, submits the SMS code, and waits until proveRequests() grows past the earlier count. It only checks that a proof request arrived, not where it was sent or with which headers. So the dynamic URL interceptor, which should rewrite requests tagged with a veon_dynamic_url header to the discovered service address, is never tested. I want discovery to name the onboarding service under a different host name than the default. Before the app starts, I'll use TheApp.call to PUT a `_services` entry mapping "onboarding" to localhost on port 8080. The request then reaches the same backend, but the Host header shows whether the rewrite happened.

After the wait, I'll read the recorded requests for the prove path through `_requests`. I'll take the entry at index `proves`, which is the first new one, and check its headers. The Host should be "localhost:8080", and veon_dynamic_url should be absent, which needs assertFalse imported. The override must not leak into other tests, so tearDown clears the mapping by PUTting JSONObject.NULL before NewProcess.reset(). I should still confirm that the backend records headers under those exact key spellings.